The custom pool screen's view model is built by hand and never cleared, so it probably stays subscribed to EventBus after the screen is closed. Old copies then pile up and keep reacting to events. Closing the screen should release its view model and end those subscriptions.

Right now CustomPoolActivity builds CustomPoolViewModel directly in a lazy delegate. The comment justifies this as giving each activity instance its own model. The catch is that nothing ever calls onCleared on an instance built that way. CustomPoolViewModel probably registers with EventBus and relies on onCleared to unregister. So every opened screen leaves a subscriber behind that holds its state and still handles events. I will fetch it through ViewModelProvider(this) instead, so the activity's view model store owns it and clears it on a real finish. I prefer that to unregistering by hand in onDestroy, which would also break the instance on rotation.

One side effect is that a configuration change now keeps the same model. I need to confirm CustomPoolViewModel extends ViewModel and has a no-arg constructor for the default factory. The fragments built the same way need the same fix. A test should check that EventBus no longer has the model registered after the activity is destroyed. It should also check that a freshly launched activity gets a different instance.